If stop is followed quickly by another start on the audio file sender, the previous sending thread can miss the stop entirely. It keeps streaming audio alongside the new one, and it may fire the completion callback that belongs to the new session. This produces duplicated or interleaved audio and premature "send complete" events. Each sending thread also leaves its file handle open when it exits. A stopped sender should never send another chunk or call any listener, even when a new send starts at once, and its file should always be closed.

Today stop only sets `running` to false and clears the listener. The worker loop checks `running` before each chunk and before `AudioSender.sendAudio`, but not in the completion branch. If start runs again before the old worker reaches one of those checks, `running` is true again and the old thread cannot tell it has been replaced. It goes on reading its file and sending bytes. When it hits end of file with `streaming` false, it calls whatever listener is installed, which is now the new session's. The `RandomAccessFile` is opened inside the try and never closed, on any path.

I don't want a per-thread flag threaded through start. Instead I'll tie validity to identity: a worker is current only while `running` is true and `worker` is the calling thread. Every check that now reads `running` uses that test. `worker` becomes volatile so the old thread sees the reassignment that start makes. The polling loop that waits for new audio while streaming must check it too, or an orphaned worker sleeps forever in 500 ms steps on a file that no longer grows. That changes one assumption. The inner loop can now exit with -1 while `streaming` is still true, so the completion branch has to trigger on -1 alone. Otherwise the -1 would fall through to the array copy. The branch probably already ends the loop, given its comment. Inside it, the listener call is guarded by the same currency check, so an outdated worker leaves quietly without a callback. The file is declared outside the try and closed in a finally, with any close failure only printed.

A test should start a send, call stop, and immediately call start again with a new listener. It should then check that the first worker sends no further chunks and never calls the new listener. It should also check that a streaming worker that is stopped or replaced actually terminates, and that the file is released afterwards.